In the follow list screen, the field that tracks where the next load starts is called `page`, but it holds an item offset, such as 15 after 15 items, not a page number. The name misleads anyone reading or changing the paging logic, and only a comment warns against it. Rename it to say what it holds, and do the same on the fans screen. Behaviour must not change.

Right now FollowFm's loadPage sets `page` to 0 on reset, and otherwise to `adapter.data?.size ?: 0`. It passes that value to `viewModel.loadFollows`. When a result arrives, the observer checks `page == 0` to pick between finishRefresh and the load-more finishing calls. The same check decides the reset flag passed to `adapter.setData` on the success branch, and it picks the finishing call on the failure branch too. So the value is an item count, and the existing comment has to explain that. I'm renaming the field to `offset` so the name itself says this. That seems better than keeping `page` and leaning on the comment, or converting the value into real page numbers. The second option would mean touching what the view model sends and dividing by a page size that isn't defined here.

The rename must cover every read: the assignment, the loadFollows argument, the success-branch check, the setData flag and the failure-branch check. FansFm has the same offset pattern with loadFans, so I'm renaming it there too and updating its KDoc and observer comment to say `offset`. One edge case stays the same: an empty adapter on load-more still yields offset 0, and the result is treated as a first page. A test should confirm that paging, the refresh and load-more finishing calls, and the reset flag behave exactly as before.